While unlocking, the loading dialog reads "开锁处理中" instead of "开锁中", the wording the lock screens use. Also, a key request sent after a session key has arrived goes out under that session key rather than key 0. Both should be fixed and covered by the lock job tests.

Today `RequestData.getReuestData(key)` overwrites `this.key` with whatever session key is in force at send time, for every command. That includes CMD 0x01, the key request. So any key request written after `KEY_once` is set, such as one after a close-lock timeout, is framed with the new key. The loading text in `BluetoothHelper` comes from `getCMDMsg("处理")` with "中" appended, which yields "开锁处理中". I will stop applying the session key to CMD 0x01 so it keeps the key it was built with. The loader will pass "中" directly. I will also align the command names with the screens: "认证" and "关锁". The "闭锁超时，请重试" toast the test expects probably comes from elsewhere, but that still needs a look after the rename.

In the unlock test, I will answer frames until the latest `ShadowDialog` shows "开锁中" in `tv_progress_loader_message`. This comes before the row's status check, because the runnable reads `currentRequestData` only when it runs. If a reply clears it first, no loading text appears. In the timeout test, I will assert that every heard frame starting with "A501" starts with "A50100".